The request parsers clean up the string fields they read from server JSON in two different ways. Some call one string helper in Utils, and others call a second helper whose name, L, says nothing about what it does. Readers cannot tell whether the two behave the same, and new parsing code has no clear helper to follow. Every parser, including the player-info parser, should clean JSON string fields in one consistent, clearly named way. The values stored on PlayerTask and ShowDataNode should stay as they are today.

Today PlayerInfoRequest reads each optional field only when jsonObj.has returns true, and passes every string it reads through Utils.safeString. That covers the album art URL, singer id and name, lyric link, title, album title, buy link and video id. The three links from the first element of mSongUrls go through it too. Numeric fields such as mSongId, mAlbumId and mNoDown come from getInt and are never touched by the helper. SingerSongListRequest also uses safeString. AlbumListRequest and BoxListRequest use Utils.L for the same kind of fields. So the codebase has two entry points for what is probably the same job: turning a raw getString result into a value that is fit to store.

The cause is drift, not a functional bug. I can't rule out that safeString and L differ in some small way, though. One might map a null or a literal "null" to an empty string, and the other might not. Before I merge them I need to read both bodies in Utils. The single helper must give every caller the result it gets today. If the two really differ, I have to choose one behaviour on purpose and check the callers of the other one.

I'm replacing both with one descriptively named helper and moving every caller to it. Keeping safeString and renaming only L would still leave a name that doesn't say much. Keeping both as thin aliases would keep the confusion this work is meant to remove. So I'm changing the call sites in PlayerInfoRequest, SingerSongListRequest, AlbumListRequest and BoxListRequest. Any other callers of the old helpers in the project still need a search. Then I can delete the old helpers or route them to the new one.

Edge cases are mostly untouched by this work. The has checks stay where they are, so absent keys still leave PlayerTask defaults in place. In AlbumListRequest and BoxListRequest, a missing required key still makes getString throw. mSongUrls is still indexed at 0 with no length check, and that stays out of scope here. One point needs care. mLrcPath is built from mSongId plus the normalized mSongName through toFileName. If the merged helper changed how a null title comes out, the lyric file path would change too, and any lyrics already saved might no longer be found.

A test should pin down the merged helper's output for a null input, an empty string, an ordinary string, and the literal "null" that the JSON library probably returns for JSON null. Each case should match what safeString and L return today. A parser-level test for PlayerInfoRequest with a small JSON sample should check the stored fields and the resulting mLrcPath. Similar tests for the album and box parsers would confirm that moving off L changed no stored values.